The auto-load-more callback on PullToRefreshListViewAutoLoadMoreBase is named a_2, and its single method is a(). Nobody reading a listener such as HistoryEntrustLoadMoreListener can tell what it does. The interface and its method need descriptive names that say they handle "load more", and the load behaviour must stay the same.

HistoryEntrustLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2. When the list reaches its end, the library calls a(), and the listener then calls activity.queryEntrust with the same startDate, endDate and positionStr, passing false. The names a_2 and a() say nothing about what the callback is for. I want a self-describing interface, OnLoadMoreListener, with a method onLoadMore(). The body stays exactly as it is, so paging still continues from positionStr within one date range.

Adding an alias interface or a default method next to the old one would leave two names for the same callback. A plain rename across the codebase is cleaner. The nested interface in the library has to change, along with the place that calls it. Every implementor has to change too: the F10 news, report and placard listeners, the concern, circle, message, store, hold, budget and gold history listeners, and probably others. Any one that is missed will fail to compile, and that failure is the real check. A test should confirm that triggering load-more still calls queryEntrust with the unchanged date range and cursor.